On the customer sales report form, the hyperlink that opens the detailed view has no caption, so users see an empty link. It should read "Detailed Report". The payments, sales return and credit note report forms have the same problem with their links, and so do some labels elsewhere. Each needs its proper caption so users can find and understand the action. While touching these forms, the comments above the invalidator, getter and instance-default sections should plainly say what those members are. The link's existing click action must keep working.

In `applyDefaults$`, the form builds its `Hyperlink` with `new Hyperlink(true)` and calls `initVars$()`. It then flags `ButtonBase.VOFF$action` with `varChangeBits$(..., -1, 8)`. It loops over `count$()`, setting bit 8 on each var, assigning the `Function0` action at the action index and calling `applyDefaults$(i)` for every other index. Text is one of those other indexes. So the link gets only its class default caption, which is why it renders blank. This is the same on each report form.

I want to set the caption inside that same init loop, as the action already is. I'll flag `Labeled.VOFF$text` right after the action flag and before `count$()`. Then I'll add an `else if (i == Labeled.VOFF$text)` branch that calls `set$text("Detailed Report")`. I could instead call `set$text` once the object is fully built, but that means the default is applied first and then replaced, which runs replace and invalidation handling outside the init phase. Following the existing pattern keeps every var getting exactly one initial value. `Hyperlink` inherits `text` through `ButtonBase`, so the offset should come from `Labeled`. Because the branch is an `else if` after the action check, the action handling does not change. The branches would only clash if the two offsets were equal, and they are different vars.

The same edit goes into the sibling forms with their own captions: "Today Payments", "Today Sales Return" and "Today Credit Notes". On the form with labels, the offset comes from `label$.getVOFF$text()` and the caption is "Payment Transactions". Other forms are probably affected too and still need a look. In the same pass I'll reword the section comments to name what sits below them. They become "Invalidators of the bound vars used above", "Getters of the bound vars used above", and a short description of the instance defaults. The `onReplace$ImageCalenderLX` comment should say the calendar panel stays 30 px right of the calendar image.

A test should build each form and check three things on the hyperlink: its text equals the expected caption, its action is still the form's function and fires it, and its other vars still hold the values `applyDefaults$` gives them. It should also check that the flag bits for text end up set after init, like those for action.